The multi-select action mode for file lists does not build against the AppCompat support library. Its callback refers to the action mode, the multiselect callback interface, the injection graph and the menu inflater through short, unclear names that are not the library's public API. The click handler's name also does not match what the action-mode callback contract expects, so it would not be dispatched. I want this callback, like its sibling upload and recycle-bin callbacks, expressed in the standard support-library API so the project compiles and share, delete, merge and the single-item action work again.

Right now ShowFilesMultiselectCallback imports a type called a_2 from android.support.v7.d and uses it for every mode parameter. It implements MultiselectHelper$MultiselectModeCallback, which is probably not resolvable in source as written, because the nested interface is reached as MultiselectHelper.MultiselectModeCallback. The constructor injects itself through getGraph().a(this), onCreateActionMode gets its inflater from mode.a(), and the click handler is called onMenuItemClicked and marked @Override. None of these names match the support library's ActionMode, so the class does not compile.

The helper that drives these callbacks passes the result of createCallback() to startSupportActionMode, so MultiselectModeCallback probably has to satisfy ActionMode.Callback. That means the handler must be named onActionItemClicked, take ActionMode, and the inflater comes from getMenuInflater(). Injection becomes inject(this). I am worth a check that the graph really exposes inject for this class, since I cannot rely on a_2-style aliases being there. I prefer renaming to the real API over adding a shim type named a_2, because MultiselectHelper and the upload and recycle-bin callbacks are moving to ActionMode and AppCompatActivity at the same time. A shim would leave the two sides typed differently.

The behaviour should not change. Offline clicks still show a toast and return true. onCreateActionMode still inflates resource 2131689475 and returns true. onDestroyActionMode still calls presenter.clearSelection(). onPrepareActionMode keeps its existing enable and disable logic for merge, share, delete and the single-item action. One detail matters: injection must finish in the constructor before any click, because the click handler reads networkUtils without a null check. The comment that explains this names the old method, so I am updating it to onActionItemClicked.

A test should confirm that the class compiles against the support ActionMode. It should also check that networkUtils is non-null right after construction. Starting the action mode should inflate the expected menu. A click while offline should return true and leave the presenter untouched. Destroying the mode should clear the presenter's selection.